The request-data factories take their context dependency through a custom `inject.Provider2` type rather than the standard javax.inject provider. As a result they don't fit the usual Dagger `Factory` contract the rest of the graph expects. They should accept the standard provider so they wire up like any other binding.

Right now `CdkExchangeRequestData_Factory` stores a `Provider2<Context>` and takes one in both its constructor and its static `create`. `get()` then calls `contextProvider.get()` and hands the result to `newInstance`. The class implements Dagger's `Factory`, but its dependency type is a project-specific `inject.Provider2`. That means whatever builds these factories has to supply that odd type instead of an ordinary `javax.inject.Provider`. What `Provider2` actually is, and why it was used, is unclear. The simplest fix is to switch to `javax.inject.Provider<Context>` in the import, the field, the constructor and `create`. The `get()` and `newInstance` logic stays as it is.

The same swap has to happen in every sibling factory that uses the same pattern, such as `CdkRequestData_Factory`, `ComboRequestData_Factory`, `CouponRequestData_Factory` and the order and update factories. I still need to check whether any caller constructs these factories with a `Provider2`. I also need to decide whether `Provider2` can be dropped once nothing references it. A test should build the factory from a plain `Provider<Context>` and confirm that `get()` returns an instance made from that context.